When the system recreates the expert's articles page, for example after the screen rotates, the page no longer knows which expert it belongs to. It can also fail to be recreated at all. After a rotation it should come back showing the same expert's articles.

Right now FragmentUserArticleInfo can only be built through its two-argument constructor. That constructor stores userId and userName in plain fields and nowhere else. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor, which this class lacks. Even with one, the fields would come back null, so the page would load nothing for the expert. I'm keeping the existing constructor so callers don't change. It will also put both values into an arguments Bundle, because arguments are saved and restored with the fragment. I'm adding an empty public constructor for the system to use. initView then reads both values back from getArguments(), so the fresh-construction path and the recreation path run the same way.

A static newInstance factory would be more conventional. I'm not using it because it would mean touching the callers.

The test extends the existing next-page scenario in ExpertPageTest. After paging to 14 items, it calls recreate() on the main activity and finds the restored FragmentUserArticleInfo. It then expects that fragment's list to reload to 10 items, the first page again, for the same expert.